On first launch, the company sync finishes on a background path and then builds the screens. If the user has backgrounded the app or rotated it by then, the fragment work runs after state is saved, or on a finishing activity. That can crash or lose the UI. The screens should be built reliably once the activity is usable again.

CompanyRefreshTask starts the company sync, and its nested completion path runs when the sync completes. When showProgress is false it returns early, because the silent refresh changes no UI. On the first-run path, which starts behind the wait dialog, it calls loadFragments(), and that replaces every map entry with new fragment instances. Fragment transactions committed after onSaveInstanceState throw. If the activity is finishing or destroyed, the work is pointless at best. The sync is slow, so the user can easily leave the app before it ends, and then this path runs at the wrong moment.

I don't want to switch to commitAllowingStateLoss. That would silently drop the freshly built screens. Instead I first bail out if the activity is finishing or destroyed. If supportFragmentManager.isStateSaved, I store the task in a pendingUiTask field and replay it in onPostResume, where fragment state is restored and commits are allowed again. I clear the field before running the task so it runs only once. A test should pin two cases. Finishing the sync while the state is saved should defer the UI build and run it after resume. Finishing after the activity is destroyed should do nothing.